The wallpaper drawing code in LiveWallpaperService is hard to read. It uses opaque local names: `bi` for the screen-fitted bitmap, `pc` for the horizontal centering offset, and `BitmapOrg` as a pointless alias of the `bitmap` parameter inside `resizeBitmap`. It also carries throwaway temporaries that add nothing. The same code pattern appears in another copy of the service. I want both cleaned up so the names say what the values mean and the scaling helper reads directly. Rendering must not change: same scale factor, same offset, same null handling. That makes future fixes to the drawing path easier to review.

Right now the draw callback calls `resizeBitmap` with the screen width and height and stores the result in `bi`. It reads `bitmapHeight` from the unscaled `bitmap` and `bitmapWidth` from `bi`. It then computes `pc` as the absolute difference between `screenWidth` and `bitmapWidth`, negates and halves it, and draws `bi` at `(pc, 0)`. Inside `resizeBitmap`, the parameter is copied into `BitmapOrg` for no reason. The larger of the two axis ratios goes into a `double v`, then `v * 1.1` is cast to float. The result of `Bitmap.createBitmap` is stored in a local only to be returned on the next line.

Nothing is functionally broken. The need is readability. I'm renaming `bi` to `scaledBitmap` and `pc` to `offsetX`, because those names say exactly what the values are: the bitmap after fitting, and the horizontal shift used to center it. In `resizeBitmap` I'm using `bitmap` directly and dropping the alias. I'm folding the max-and-multiply into a single expression assigned to `scale`, and returning the `createBitmap` call directly. I'm keeping the ternary instead of switching to `Math.max`. `Math.max` on floats behaves differently for NaN and signed zero. The ternary keeps the arithmetic identical, and the float-times-double promotion stays the same because the `1.1` literal is still a double. I'm not touching the odd spelling `scaleWight`, the Chinese comments, or the mix of the unscaled height with the scaled width. Changing any of those goes beyond a rename.

Edge cases to keep in mind: a null bitmap still returns null from `resizeBitmap`. The call site still logs whether `bitmap` is null, and it still reads `bitmap.getHeight()` and `scaledBitmap.getWidth()` exactly as before. Renaming doesn't alter that ordering. The integer division in `-(offsetX) / 2` must keep the same parenthesization so rounding toward zero is unchanged.

The same `pc`-to-`offsetX` rename and the same `resizeBitmap` cleanup are needed in the other copy of LiveWallpaperService, which draws `bitmap` directly rather than a resized one. Both copies should read the same. I should also grep for any other reference to `bi`, `pc`, or `BitmapOrg` in those methods so nothing still points at an old name.

A test should check that the cleanup changes no output. Given a source bitmap of known size and a target screen size, `resizeBitmap` should produce a bitmap scaled by 1.1 times the larger axis ratio, and a null input should return null. The offset computation should produce the same negative half-difference for both a narrower and a wider scaled width than the screen.